On the Alipay withdrawal screen, typing a withdrawal amount that isn't a number (for example "abc") passes the form checks. The request is then started, and it fails when the amount is converted to a float. The screen should catch non-numeric amounts up front and tell the user to enter a valid amount instead of sending the request.

Right now the click handler in AlipayFragment only checks whether the three inputs, including the amount and name fields, are empty before it runs TiXianAsyncTask. Inside the task, the request JSON puts "balance" as Float.valueOf(str_jine). The comment there says this throws NumberFormatException for text like "abc". So malformed input gets past validation and only blows up in the background, where the user gets no clear message. I'll do the parse check in onClick right after the empty-amount check. It will try Float.valueOf and, on NumberFormatException, show a toast asking for a correct amount and break before the name check. That keeps each check's message in the order the fields are validated.

Validating at the click point beats wrapping the task's parse, because the user gets feedback before any request starts. Once that check exists, the comment in the task about the exception on "abc" is out of date, so I'll trim it. I'll also extend the comment in onClick to say the amount is now known to be numeric. Float.valueOf still accepts forms like "1e3" or "NaN". This change does not restrict those, and whether they need rejecting is a separate question. A test should check that "abc" shows the new toast and starts no task, that "12.5" proceeds, and that an empty amount still gets the original prompt.